Screens that read app config at startup (server, update, home, about and error-message settings) get nothing, because the base activity's remote-config step does nothing and Firebase is not served for this build. The settings shipped in the app's raw resources should be loaded into the session store so those lookups return real values. Code across the project also reaches the activity's binding, view model, layout id and received data both as Kotlin properties and as getter calls, and both forms need to compile.

Right now `onInitFirebaseRemoteConfig` in `BaseActivity` is an empty body, so nothing fills the config side of `SessionHelper`. Every config getter reads an empty store. I plan to parse `R.raw.remote_config` with the activity's existing `gson` into a `JsonObject`. Each top-level entry goes to `viewModel.sessionHelper.addConfig` under its key, stored as JSON text. I store `toString()` of the element and not the raw value, so the getters can deserialize objects with Gson. A primitive string value keeps its quotes as a result. The method touches `viewModel`, so Koin resolves it at that moment. I still need to check where this method is called. A missing resource would fail the build, and a malformed one would throw on the first activity.

The other part is call shape. `binding`, `viewModel` and `dataReceived` are Kotlin properties, but some callers expect `getBinding()`, `getViewModel()` and `getDataReceived()`. An explicit function with that name would clash with the generated JVM getter. I rename the getters with `@get:JvmName` and add plain functions that return the field. `layoutId` becomes an abstract `getLayoutId()` function, and `onCreate` passes it to `DataBindingUtil.setContentView`. Every subclass must change from `override val layoutId` to `override fun getLayoutId()`. The fragments show the same shape, so the fragment base probably needs matching treatment. `getBinding()` before `onCreate` still throws, as the lateinit does.

A test should check two things. After the config step runs, the value under `SessionHelper.SERVER_CONFIG` should equal that key's JSON text from the raw file. `setContentView` should receive the subclass's layout id.